The popup classes and their neighbours import `StringDecoder`, `TextDecoder` and `ActivityTracker` from several different, inconsistent package paths. These helpers should come from one shared location each, so the code compiles against a single set of utilities and stays easy to maintain.

StyleBPopup currently takes `ActivityTracker` from `app.ads.sdk.activate.core.tracker` and the string helpers from `lib.strings.codec.runtime.decoder`. Sibling files pull the same decoders from other, unrelated packages: `sdk.codec.text.crypto.strings`, `app.security.strings.core.decoder`, `text.codec` and more. Those copies are probably meant to be one helper. I am pointing every one of them at `app.strings` and `app.support.ActivityTracker`. `VisibilityListener` and `VisibilityRegistry` stay in the tracker package. Nothing in this class's body changes. Only the import lines move, so the calls are expected to resolve the same way.

I still need to confirm that `app.strings.StringDecoder` and `TextDecoder` provide the same static `decode` signatures this class calls. I also need to check that the consolidated `ActivityTracker` exposes whatever StyleBPopup uses from it. StyleAPopup, PopupManager and RewardVideoLoader get matching updates, including the moves to `DeviceInfo`, `MainHandler` and `BackgroundExecutor`. The main test is a clean build with no leftover references to the old packages. Popup show and dismiss should also behave as before.